The achievements service interface and its nested item type have names that read like network and auth error classes, which misleads anyone reading or calling the API. They need clear, achievement-related names, and every file that uses them must keep compiling and behave exactly as before.

This file imports the achievement item type through the nested path AuthFailureError.NetworkError, aliased as AchievementImpl. That item is nested inside the achievements service interface. Once the interface becomes AchievementService and the item becomes AchievementItem, the old import path no longer resolves. The file therefore only needs its import target changed to AchievementService.AchievementItem.

I am keeping the AchievementImpl alias rather than spelling out AchievementItem at every use. That way the rest of the file stays as it is, and the edit is limited to this one import line. The other file that aliases the same type as AchievementDisplayData gets the same treatment. The implementing class also has to declare AchievementService as its supertype. Its overrides are renamed in step with the interface, so fetchAchievements becomes getAchievements and showAchievementsPanel becomes showAchievementTray. Any internal callers, such as the headless show-panel action, have to follow. Other references to the old names across the project probably exist and still need a search. Nothing about runtime behaviour should change, so the main check is that everything compiles and that the existing achievement fetch, unlock and show-panel paths still work as before.